The application's shared helper for turning a colour resource id into a colour value is called `getColor2`. That name does not say what the helper does, and it reads like a leftover duplicate. Callers across the app should use a name that clearly says it resolves a resource colour, with no change in the colours shown.

In this activity the toolbar gets its orange background from `HSingApplication.getColor2(R.color.orange)` in two places. One is the branch that sets the clan's `familyName` as the title. The other runs at the end of the offset callback, where the colour is reapplied every time and the fade comes only from `setAlpha` driven by `ratio`. The same helper is used in many adapters, dialogs and views for spans, text colours, stroke colours and avatar rings.

I prefer renaming the static helper to calling `ContextCompat.getColor` at each site. Several callers build `ForegroundColorSpan` fields in initializers or constructors, where a static lookup that needs no context is probably the reason the helper exists at all. So this is a pure rename: the definition in `HSingApplication` and every caller must change together, or the build breaks, and a compile failure will expose any site I miss. A check should confirm that the resolved values and the toolbar's alpha fade stay exactly as they are now.